When the About screen's view is created a second time, for example after returning to it from the back stack, the provider detail rows appear again, so titles and content show up twice. Each row should appear once, however often the view is rebuilt.

Right now the code that runs while the view is being created reads `providerDetails`, returns early if it is null, and otherwise adds the title and content rows in display order using `aboutViewModel.resourceManager`. Nothing records that this has already happened. When the fragment instance survives but its view is rebuilt, the adds probably run again against a list that still holds the earlier rows, and every row is duplicated. I'll keep an instance-level `itemsAdded` flag and return early once it is set. Clearing the list before adding would also work, but that depends on who owns the list, and I'd rather not guess at that here.

The flag has to be set after the null check on `providerDetails`. Otherwise a first creation that had no details would block the rows for good. A fresh fragment instance starts with the flag false. Whether the list also starts empty in that case, or lives in a longer-lived view model, still needs a look. A test should create the view twice and check that the row count stays the same. It should also check that creating the view with null details first, then again with details set, still adds the rows.